Several things go wrong in the table hall. If I touch a seat at a locked table after picking a different seat with the keys, the password box opens, but the correct password seats me in the key-chosen seat, not the one I touched. Pressing 0 inside the go-to-table number box acts as Back, so I cannot type "10". With few tables, or a last row that is not full, go-to-table and auto-seat pages land on odd offsets or past the last table. An empty footer strip is drawn even when there is no hint. Please fix these so the hall behaves predictably.

A locked table opens the password box through showMode(1). The comment beside that branch says confirming the box calls back in with cursor and cursorSlot. On the key path cursorSlot already names the seat. A touch, though, works out subId from where I tapped and never writes it into cursorSlot. So if I move to seat 1 with RIGHT and then tap seat 0, the password confirms seat 1. The simplest fix is to set cursorSlot to subId just before opening the box, in both touch branches that can reach it. I don't want to change how the callback reads its seat, because the key path depends on it. A test should seat another player at a locked table, choose seat 1 with keys, tap seat 0, type the password, and check that I am in seat 0 and seat 1 is still empty.

In handleKey, KEYCODE_0 is checked alongside KEYCODE_BACK and nothing else. It therefore closes the popup or leaves the table even while game.inputBox is taking digits. Guarding the 0 case with !inputBox.isActive() lets the box receive the key and leaves Back unchanged. A test can type "10" into the go-to-table box and check that the cursor lands on index 9 and the client state is unchanged.

Paging has three related flaws. When go-to-table passes the end, it sets scrollOffset to seatCount − pageSize. That value is negative when there are fewer tables than pageSize. It also falls mid-row when seatCount is not a multiple of columns. The path that jumps to the last page computes the same difference. It already rounds up to a row boundary, but with a negative value the remainder comes out negative and the offset is wrong. In both places I clamp to 0 first. In the go-to-table path I also round up to the next multiple of columns, as the last-page path already does. Rounding up, rather than down, keeps visibleEnd at seatCount and keeps the page from reaching back past its first row.

The key and auto-seat path sets visibleEnd to the end of the chosen row and derives scrollOffset from it. On a short last row that end is past seatCount, so the page claims tables that do not exist. After the existing negative clamp I cap visibleEnd at seatCount, in both places that use this pattern. A test with 3 columns, pageSize 6 and 20 tables should pin it down. Going to table 19 should give cursor 18, scrollOffset 15 and visibleEnd 20. Auto-seating onto table 20 should then keep scrollOffset 15 and visibleEnd 20. The test must restore GameConfig's columns, rows and pageSize afterwards.

The footer bitmap and hint text are drawn on every frame, so an empty hint still leaves a bare strip. I draw the bitmap and text only when GameMIDletBase.hintText is not "". The colour is still reset to white afterwards inside that block. Skipping the whole block when there is no hint means nothing depends on that reset, because the colour is never changed then.

The run loop repaints the title strip straight into backBuffer about three times a second. It sets the colour and text size on the shared painter with no lock. A frame drawn at the same moment can pick up the title's white or its size mid-draw. I'll wrap the title drawing in synchronized(this), which I believe is the lock render holds; that still needs a check. The popup timeout check after it stays outside the lock, since it does not touch the painter.